The file list adapter refers to its row holder through a name, `FileObjectLoader$ViewHolder`, that exists as a separate top-level class and not as something nested inside the loader. The row holder belongs with the loader that uses it, and both classes should refer to it by one clear name so the code reads and compiles consistently.

Right now `FileObjectAdapter.getView` declares its holder as `FileObjectLoader$ViewHolder`. It casts the result of `BaseViewHolder.fromView` to that type, reads its `LOG`, and constructs a new one from the inflated `LayoutIds.file_object_list_item` row when no recycled holder is available. The loader's drawable-setting code uses the same dollar-named type. The dollar name is an unusual way to spell a Java identifier, and it is unclear why the holder lives apart from the loader. I'm moving the holder into `FileObjectLoader` as a static nested `ViewHolder` that extends `BaseViewHolder` and looks up image, name, size, advanced and debugInfo once. After that move, the adapter has to spell it `FileObjectLoader.ViewHolder`.

The adapter's behaviour stays the same. The null check on `convertView`, the recycling through `fromView`, and the inflate with `parent` and `false` are untouched. I'm not adding imports of the nested class, because qualifying it keeps its origin obvious. The old top-level holder class probably has to be deleted, and other users of it need a look. A test should check that a recycled row reuses its holder and that a fresh row produces a working `FileObjectLoader.ViewHolder`.